Several fragments, and at least one adapter, carry redundant casts that the compiler already flags as unnecessary. One example is casting the activity to MenuHost before registering a menu provider. These add warnings and noise. The wanted outcome is the same menu behaviour with no needless casts or non-null assertions.

In OutOfficeFragment.setupMenu I cast requireActivity() to MenuHost before calling addMenuProvider. requireActivity() returns a FragmentActivity, and that type probably already implements MenuHost through ComponentActivity. If so, the cast is a no-op that Kotlin warns about. I can call addMenuProvider on the activity directly and drop the MenuHost import, which nothing else in the file appears to use. SignaturesFragment has the same pattern and gets the same fix. FoldersDrawerAdapter has a `!!` on a non-null Folder and an `as Folder` cast on an element of `ArrayList<Folder>`. Both are redundant and can go. I keep the explicit cast elsewhere only if the receiver type really needs it.

Behaviour should not change. The provider is still registered the same way, with the same inflate of menu_done and the same lifecycle-bound registration. A test isn't really needed beyond a clean compile with the warnings gone. A quick check that the done menu still appears in both fragments is worthwhile.